The push-message service does not build, and once it builds it sends messages down the wrong path. It refers to a logger and entry-check helper under packages that do not resolve, calls preference helpers by names that do not match the shared utilities, and calls an unclear method on the local broadcast manager. Its foreground check is also inverted. When the app is open, a push should go to in-app receivers as a broadcast. When it is not, a system notification should appear, unless the user has turned notifications off. The new token should be stored in preferences.

In `onMessageReceived`, the branch commented as receiving broadcast data in the foreground runs on `!Notifier.isAppInForeground(...)`. It logs "app is in foreground" and hands the data to in-app receivers, but it does this when the app is actually in the background. The other branch logs "app is in background" and posts a system notification, and it runs when the app is open. Each message goes the wrong way. The fix is to drop the negation so the condition matches the comment and the log text. I would rather not swap the two branch bodies, because that churns more code and separates each body from the comment that describes it.

The rest is about references. `n8.Logger` and `r6.EntryChecks` need to point at `logging.Logger` and `util.EntryChecks`. `r6.Notifier` stays as it is for now, though its package still needs a look. In `AppUtils`, preferences are read and written through `getPrefInt` and `setPrefString`. So the `NOTIFICATION_IS_ENABLE` check and its log line switch to `getPrefInt`, and the default stays 1, which means enabled. A stored 0 still returns early. `saveToken` switches to `setPrefString` under "PUSH_TOKEN". The broadcast helper calls `.d(intent)`, a name whose meaning is unclear. It should be `sendBroadcast(intent)` on the "com.meldatro.apps.simplewordbook.NOTIFICATION_RECEIVER" action, carrying the parcelable under "notification".

A test should pin down the foreground case. A message with a title and priority 2 should reach a registered local receiver with priority reset to 0, and no system notification should be posted. It should also cover the background case: a real message posts a notification that opens the splash screen, while an empty one posts nothing. The disabled-preference path and token storage deserve checks too.